When a car type is sold out on the renting screen, asking the server for other reservable times goes out with city, car, a single time and a car number. The endpoint wants the store, the take and return times and the car category. The alternative periods should come back for the actual booking so a user can pick one and continue to the order.

Right now getAllFromNet in OtherReserveTimeService takes cityId, carId, time and carNumber and passes them straight to apiService.getOtherReserveTime. That call sends city_id, car_category_id, time and car_number to stores/other_reserve_time.json. Those parameters describe a city and one point in time. They say nothing of the booking's store or its take and return times, so the periods that come back don't fit the rental the user is making. I'm changing the service method to take storeId, takeAt, returnAt and carCategoryId, matching the ApiService query names store_id, take_at, return_at and car_category_id. The doc comment changes to match. The mapping that reduces the result to at most three periods (current, next, other) stays as it is.

Every caller of getAllFromNet needs a look so that it passes the store id, the two times and the category id in this order. Four strings are easy to swap. A test should check that the request carries the chosen store's id and the car category, and that a tapped period comes through to the order screen as its take time.